When the OTP confirmation request in VerifyOtpThread runs, each run creates an HTTP client and never releases its connections. This happens on success, on error and on timeout. Every verification should free its network resources when it finishes, however it ends, so repeated attempts don't pile up open connections.

Right now run() builds the confirm request XML, clears errorMessage and responseXml, and creates a DefaultHttpClient as a local inside the try. It sets connection and socket timeouts of 120000 and posts. On failure the catch sets errMsg5 and signals the handler. Nothing ever shuts down the client's connection manager. Each verification therefore probably leaves its connections open until the object is collected.

The client should be released on every path. I'll declare httpClient as null before the try, assign it where it is created now, and shut down its connection manager in a finally block. Shutting down in the catch alone would miss the success path. The finally needs a null check, because buildConfirmRequestXml or other work before construction could throw first. The same cleanup belongs in the sibling threads, such as WalletLookupThread and the approve screens. A test should show that shutdown runs after a normal response, after an exception, and not at all when the client was never built.